The trade record item holder still refers to several resources by raw integer IDs. These cover two status text colours, the countdown and status text views, and a divider view looked up in the ViewHolder. Other calls in the same class already use named R references. Raw IDs are unreadable, and they silently point at the wrong resource or crash once the resource table is regenerated. All resource lookups in this holder should go through named R.color and R.id references, so that the status colours and the views it binds stay correct across builds and are easy to follow.

The holder maps each goods_status to a label and a text colour. For -2 and 2 it passes one literal integer to ContextCompat.getColor. For 1 and 3 it passes a different literal. showCountDown calls findViewById with a literal ID, and so does the ViewHolder when it binds statusView, countdownView and the unused container view. Other lookups in the same ViewHolder, such as tv_action, tv_price_des and tv_price, already use R.id names. So the file is half converted, and the literals are the weak spot. They only mean something for one particular generated resource table, and nothing ties them to a name a reader or the compiler can check.

The fix is to swap each literal for its named reference. The comment in showCountDown says the ID there is the same view as countdownView, so both places should resolve to one name, R.id.tv_time. The status view becomes R.id.tv_trade_status and the container becomes R.id.view_line. For the colours, the two states that share a literal are the review-pending state and the sold state, and they become R.color.trade_status_grey. Selling and off-shelf become R.color.trade_status_blue. I am picking names that describe their role in trade status. The other option is to keep the literals and add a comment for each one, but that still breaks on the next resource regeneration, so the named-reference route is the only one worth doing. These colour names need to exist in the colour resources with the values the old IDs resolved to. That is a check to make across the project, not something to assume. The same goes for tv_trade_status, tv_time and view_line in the item layout.

Related files are doing the same cleanup. SplashActivity, for example, replaces androidx.media.R with com.sy277.app.R, so I should confirm that this holder imports the app's own R and not a library's. Otherwise the new names may not resolve, or may resolve to foreign IDs. I am leaving the containerView lookup in place. It is looked up but not kept, and removing it is a separate question.

A test should check the colour for each status. It should cover -2 and 2 giving the grey colour, and 1 and 3 giving the blue one. It should also check that the countdown text is set on the same TextView that the ViewHolder holds as countdownView, and that the ViewHolder binds without a null status or countdown view when it is inflated from the real item layout.